The user-info screen parses device replies using bare hex literals for the set-user-info action code and the end-of-frame marker. The protocol already has names for these values, so the screen should use them and stay in step with the rest of the device command code.

Right now the reply handler in UserInfoActivity switches on data[1]. On 0x01 it checks that data[2] is 0x71 and data[5] is 0x30, and on the case labelled 0x30 it checks for completion. isReceiveFinish compares the last byte with (byte) 0x8f. The 0x30 is the set-user-info action code and 0x8f is the frame terminator. DeviceCmd.Action probably already defines both as SET_USER_INFO and END_IDENTIFIER, so I want to use those names instead of repeating the numbers here. I am leaving the 0x01 and 0x71 literals and the handler message codes unchanged.

Two details about types need checking. The switch is on a byte, so SET_USER_INFO has to be a compile-time constant that fits in a byte, or the case label will not compile. END_IDENTIFIER has to be typed as a byte, or already cast to one, equal to (byte) 0x8f. If it were an int 0x8f, the sign-extended byte would never match and isReceiveFinish would quietly always return false. A test should feed a frame with data[1] of 0x30 that ends in 0x8f and check that message 7 is sent. It should also feed a matching 0x01 frame and check that message 4104 is sent. A frame without the terminator should send neither.